When a teacher sends a message to more than 100 recipients, the send goes out in several batches, and the points request for the send goes with every batch instead of once. On the student message screen it is also made when the server reports that the send failed. The points request also lists only part of the recipients while giving the full recipient count. Both message screens should ask for points exactly once per send, only when it succeeds, and name every recipient. Otherwise point totals come out inflated or wrong.

Both composer activities split a send into batches. sendMessage() calls getReceId(), which shrinks sendList by up to 100. While more than 100 remain it fires a request and recurses. Each request has its own callback. In SendMessageActivity that callback calls addIntergral() first thing on any HTTP success, before retCode is read, so every batch asks for points and a refused send does too. In SendXNMessageActivity the call sits inside the success branch, but it still runs once per batch.

There is a second fault in addIntergral itself. It builds nameStr from sendList as it stands when the callback fires. By then getReceId has trimmed the list, so it probably holds only the final batch's ids. The count sent with it is sendNameList.size(), which batching leaves whole. The ids and the count disagree whenever there is more than one batch.

The simplest fix is to take a full copy of sendList in the send button's click handler, right before sendMessage() starts the recursion. addIntergral then joins that copy. Then I tell each request whether it is the last batch. The recursion already knows this, because the else branch is the one that sends the final ≤100. That request passes true and the earlier ones pass false. The callback calls addIntergral only when retCode is 0 and the flag is set. I could call addIntergral once at the end of the recursion instead. That runs before any response arrives, though, so it cannot depend on success. Counting completed callbacks would need shared mutable state across the anonymous callbacks, which is more than this needs. A send of 100 or fewer goes straight to the else branch with the flag set, so single-batch sends keep one points request, now gated on success.

Both activities need the same treatment: the new field, the snapshot in the click handler, the extra parameter on the private sendMessage, and the loop in addIntergral. In SendMessageActivity the early addIntergral call moves inside the retCode check. In SendXNMessageActivity the comment saying sendList is kept for addIntergral is no longer true and should go.

Tests should check three things. First, a multi-batch send in SendMessageActivity still produces batches of 53 and 100 and raises the store's point changes by exactly one. Second, a send the server refuses shows the "发送失败，请重试" toast and adds no point change. I can set that up by removing a student after the list has loaded. Third, in SendXNMessageActivity, adding 120 extra teachers to a group and sending to it gives two batches and one point change.